The waiting card's contract no longer matches what its presenter and view actually do. WaitingCardPresenter already overrides lifecycle hooks, queue-leave and info callbacks, and calls view methods such as hide, none of which the contract declares. The same holds for the IxroNia card. The contract should describe the full view and presenter surface and fit the shared presenter base types, so that the card compiles and stays consistent.

Right now WaitingCardContract.View is a plain interface with content, title, message, error and view-model setters. Presenter only has start, attachView, stop and the dismiss/confirm/refresh/detach/timeout callbacks. The presenter, though, extends AbstractPresenter<WaitingCardContract.View>. It overrides onViewShown and onPause and calls view?.hide(). The dialog listener calls onInfoDismissed, onLeaveQueueAcceptedClicked, onOptOutConfirmationDismissed and onConnectionProblemsDialogShown. Those overrides and calls have nothing in the contract to bind to. I can't drop them from the presenter, since the card's lifecycle and dialogs depend on them. So the contract has to declare them. I make View extend PresenterView and Presenter extend BasePresenter<View>, which probably lines it up with what AbstractPresenter expects.

On the view side I also need queue-count and position updates, hide, and the offer, opt-out confirm, driver-left, opt-out offline and network-error dialogs, plus openBannerUrl. On the presenter side I add onResume, onPause, onViewShown, the leave-queue and opt-out callbacks, and the info callbacks. I'll give IxroNiaCardContract the same treatment. There the older start/attachView/stop entry points can simply delegate to the new hooks. The view implementations still need a look to confirm they supply every new method. A test should check that each dialog button id reaches the intended presenter callback. It should also check that onPause clears what onResume subscribes, since onResume adds new entries on each call.